The live tab on the search landing screen is broken: its loader no longer fits the controller it extends. The controller now drives the live list with a different adapter, and it reaches the location provider, the command-name helper and the empty-state handling through different entry points. The loader should work with these again and behave exactly as before. A refresh replaces the live items, load-more appends to them, and a missing or unparsable response stops paging and shows the empty state. The live tab must keep loading and paging so the screen stays usable.

The live-tab loader is an extension on SearchRecommendController. Today it reads the start position through a `startGps` property on the PoiInfoProvider. It toggles the empty view through `updateEmptyState` and uses `liveAdapter.liveItems` as a property, both to assign on refresh and to append on load-more. It also imports `CommandHelper` from a `command` package. The controller has moved on. Its live adapter is now a LiveTabAdapter with Java-style accessors, `setLiveItems` and `getLiveItems`. Its views and adapters are becoming internal so these top-level loaders can reach them. The party loader is being moved onto the same calls, so I keep both loaders in step.

I want the smallest change that compiles against the new members and keeps the existing flow. I switch to `getStartGps()!!`, the same assertion the party loader uses. Whether the provider can return null there still needs a look. I replace `updateEmptyState` with `refreshContentView`, keeping the same three arguments. For the command-name helper, I import `netconfig.CommandNameConverter` under the alias `CommandHelper`. That way the call sites in this file, probably where the request's command name is built, stay as they are. On the adapter side, `getLiveItems()` currently returns a read-only `List`, so `addAll` would not compile. I widen its return type to `MutableList` rather than add an append method, which matches how the party adapter exposes its data list.

The edge cases stay as they are. A null `rspBytes` or a body that fails to parse sets has-more to false and marks the tab empty, and the items already loaded stay in the adapter. In the success path, the safe-call chain with `!= false` still counts a missing item, live block or list as empty. The token is still stored for the next page. A refresh falls back to an empty list when the response has no list.

A test should pin down four things. A refresh replaces the adapter contents. A load-more appends and calls `notifyDataSetChanged`. A null response stops paging and shows the empty state without clearing the list. A response with no live list shows the empty state while `hasMore` still comes from the response.